Exhaustiveness failures across the app are thrown as a custom IllegalBranchException, and it is imported from several packages (errors, app.errors, ai, app.exception, app.common). Crash reports and catch sites therefore see several different types for the same condition: an unhandled enum constant or subtype. I want every such fallthrough to throw Kotlin's standard NoWhenBranchMatchedException instead, so these failures look the same everywhere.

In SheetStateFactory, toSessionUsage maps a SessionUsageMode by ordinal, handles ordinals up to 2, and throws IllegalBranchException for anything else. The option-rebuilding code also ends with that throw after checking CardOption, SavedCardOption and the other known subtypes. The javadoc and the inline comment both name IllegalBranchException. The problem is that this type comes from different packages in different files, so one condition ends up as several unrelated classes. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, and Kotlin when-expressions throw it themselves. Switching to it is simpler than picking one of the custom classes as canonical.

In this file I replace the errors.IllegalBranchException import with kotlin.NoWhenBranchMatchedException, swap both throw sites, and update the two comments. The ordinal mapping and the subtype branches stay the same. Elsewhere, Kotlin files can drop the import because the kotlin package is auto-imported. GeneralHelpers.createException changes its return type, so its callers need a check. ValueWrapper passes a cause, so I have to confirm the constructor that takes a Throwable is available. Anything that catches IllegalBranchException by type would silently stop matching, so I still need to search for such catches. A test should pin down that toSessionUsage throws NoWhenBranchMatchedException for an unhandled mode, and that each known option subtype is still rebuilt with the chosen usage.